The shop-visit screens only send the general user operation log today. The separate XunDianBao (巡店宝) statistics never learn when someone opens the shop-visit list, and they never learn when a store sign-in succeeds. As a result, that product's usage and login figures undercount real activity. We want XunDianBao to record a visit each time the 巡店 screen opens, and a login each time a store sign-in succeeds.

In the fragment's view creation, AddUserOpLogUtil.addUserOpLog(getActivity(), "巡店") runs right after inflating and before ButterKnife binds. That is the only usage record this screen produces. In the direct sign-in path ("不扫码直接进去巡店"), the success branch reads the VisitID from shopVisit_signin.getData(), logs it, and stores it in SpUtils along with the StoreCode. Nothing tells XunDianBao that a sign-in happened. The fix is to add a separate XunDianBao log utility with one call for visits and one for logins. I put the visit call beside the existing op-log call with the same "巡店" label, so both logs fire at the same moment. I put the login call inside the sign-in success branch, after the VisitID is known and before it is saved. Failed sign-ins then record nothing.

I prefer a new utility over overloading AddUserOpLogUtil because the two logs go to different consumers and have different semantics. The same visit call is needed in SingleShopVisitFragment under "经营信息", so the utility gets shared.

The visit log still fires on every onCreateView, including view rebuilds after returning from a sub-screen, exactly as the op log does. Tests should check that the login log fires only on a successful sign-in and that the visit log fires once per view creation.